Code that turns a JSON string into a model object goes through a helper with an unclear name, `a_2.e`. It returns an untyped result, so every caller needs a manual cast. We want one clearly named helper that returns the requested type directly, so these call sites read plainly and lose the casts.

Right now this task manager, like many other classes, calls `android.support.v4.media.a_2.e(SomeEntity.class, json)` and casts the result. That happens here for the `CalnoVikHistoryItemEntity` task result and for the `CropOriginalBean` read from prefs. The name says nothing about what the helper does. The cast repeats a type that the class argument already gives. I will give the helper a descriptive name and a generic signature that takes a `Class<T>` and returns `T`. Then the explicit casts can go.

Parsing must work exactly as it does now. Several callers depend on a null result. The `CropOriginalBean` check here, the play activities and the config observers all branch on null. So the renamed helper must return null in every case where the current one does. I still need to look at its body to confirm what those cases are. Every call site across the project needs updating in the same way, including ones outside these files. A test should confirm that a valid string gives a populated instance of the requested class, and that null or blank input behaves as before.